The naming in LoginRequester misleads anyone reading or calling it. The field that holds the consumer key is called userName. The consumer key and secret come into login as tickey and secret_key. The three string parameters of submitExtras are labelled userName, secret and token, but they do not match what callers pass or what goes into the warranty request body. The doc comments repeat the wrong names. I want every name and comment to reflect its OAuth role. Behaviour, argument order and request contents must stay exactly as they are, so no caller has to change.

Right now login stores its first argument in userName and its second in secret. It builds the signature base as the session string, "&", then that first argument. It signs the base with the second argument and passes the first argument to buildPermissionsRequest as well. Later, the success branch of the callback hands userName and secret to manager.routeResult. So userName never holds a user name. It is the consumer key, and "tickey" and "secret_key" hide that too.

submitExtras has the same problem. Its first two string parameters go into buildWarrantyRequest as the token and the secret. The third parameter, along with requestCode and session, is never read. The current names suggest the third one is the token that matters. Callers probably pass the request token and request secret first and the consumer key third, so the names are out of step with the values.

I am only renaming things. I could reorder submitExtras's parameters into a tidier order, but all three are Strings. Any caller I missed would still compile and silently send the wrong values in the body. Keeping the positions and changing only the names means call sites behave the same without edits. It also keeps the unused consumerKey, requestCode and session parameters for now. I rename the field to consumerKey and leave secret as it is. In login I use consumer_key and consumer_secret, and I update the signature comment to describe "S&K". I also fix the submitExtras doc to say which arguments are read. The routeResult call passes consumerKey in the same slot userName filled, so its contract does not change. The class comment about one instance serving one request at a time still holds.

A test should pin down that login, given session "S" and key "K", signs exactly "S&K" with the consumer secret. It should also check that buildPermissionsRequest gets the key unchanged. Another test should check that submitExtras puts its first and second string arguments into the warranty request and ignores the third. I still need to look at the callers to confirm the renamed parameters match what they really pass.